When a user picks a date in the dashboard, past periods should be judged against a full 100% target so the progress rings and bar colours reflect the whole month. That does not happen reliably today. The check compares months only and ignores the year, so a month from an earlier year can be treated as current or future. The picked month also seems to be off by one from the month it is compared with. The result is that past months can show pace-based targets and misleading colours. The wanted behaviour is that any month before the current one, in any year, uses the 100% target.

Three places override the target with 100 when `currentMonth > this.selectedMonth`: the ASO/MCP ring, the second ring binding and the slider progress bar. Otherwise they keep the pace-based `targetPercent` from `dashboardData`. The colour bands all depend on that target: at or above it is green, exactly 80% of it is yellow, below that is red, and orange covers the rest. A wrong target therefore colours everything wrong. The date-picker callback stores `this.selectedMonth = month`, but the same callback builds `strMonth` from `month + 1`. That tells me the picker hands over a zero-based month. `currentMonth` is probably one-based, so the comparison is off by one. Choosing the current month would then count as a past month and force the target to 100.

There are two causes. The first is this off-by-one. The second is that the comparison ignores `selectedYear`. For example, if it is January and the user picks December of last year, the month-only check says "not past". If the user picks March of next year while it is May, it says "past". I could duplicate a year-aware expression in all three bindings, but they already drift apart in their rounding. I would rather have one private helper, `isPastPeriod()`, that every binding calls. It reads the current year from `Calendar.getInstance()` and returns true when `selectedYear` is earlier, or when the years match and `currentMonth > selectedMonth`. I will also store `month + 1` in the picker callback so both sides use the same numbering.

Edge cases I need to think about are these. The current month in the current year must stay pace-based. Any future month or year must also stay pace-based. The helper reads the year at call time, while `currentMonth` is set elsewhere, so around New Year the two could probably disagree briefly. Changing `selectedMonth` to one-based alters its meaning. Every other reader of `selectedMonth` in the class still needs a look, including the initial default value and any request parameters built from it, so they don't become off by one in the other direction.

A test should cover these outcomes. The same month in the current year keeps the dashboard target. The previous month gives 100. December of the previous year, viewed in January, gives 100. A later month or a later year keeps the dashboard target. A test should also check that picking a date through the picker yields a one-based `selectedMonth`.